In ProgressReporter, the fields that carry the audio and video seconds recovered so far are named currentIndex and totalCount. That misleads anyone reading the code or the progress callback. They should be named for what they actually hold, with the class comment and callers kept consistent.

ProgressReporter holds overallProgress, sampleProgress, durationSeconds and two int fields, currentIndex and totalCount. The class comment itself says these two are the audio and video seconds recovered so far. The names suggest an index into a collection and its size, so RepairTask reads as publishing a position out of a total when it is really publishing two separate second counts. I will rename them to audioSeconds and videoSeconds and rewrite the doc comment to match. The alternative is to keep the names and lean on the comment, but that keeps misleading every caller.

It is a pure rename, with no change in type or behaviour. RepairTask's progress lambda has to pass progress.audioSeconds and progress.videoSeconds to RepairProgress in the same order as before. Whatever code in Mp4Muxer assigns these fields probably needs updating too, and I should check for other readers. The same sweep fixes Mp4Muxer's similarly misleading field names. A test should confirm that the audio count still reaches the RepairProgress argument that used to take currentIndex, and the video count the one that took totalCount.